Playlist metadata and artwork still go through a separate MediaMetadata3 type. It is not the androidx.media3.common.MediaMetadata that the player and the rest of the media3 API use. The fallback empty playlist metadata, and image resolution from metadata, should work directly with the standard media3 type. That way the two stay consistent and no parallel metadata class has to be kept in step.

In DispatchRunnable6, the player state snapshot takes the playlist metadata from player.getPlaylistMetadata() when command 18 is available. Otherwise it falls back to MediaMetadata3.EMPTY. That fallback is a different type from what getPlaylistMetadata() probably returns. The project is moving to androidx.media3.common.MediaMetadata, so the fallback becomes androidx.media3.common.MediaMetadata.EMPTY. Both branches of the conditional then yield the same type, and the field receiving it expects the media3 class. I use the fully qualified name, probably because a MediaMetadata name may clash with another type in this file. I leave the volume, audio-attributes and other command-gated fallbacks as they are.

The same migration touches ImageSourceFactory.resolveSource. It now takes the media3 type and reads artworkData before artworkUri, in place of the old bytes and uri fields. The rule that bytes win over the uri, and that the method returns null when neither is set, stays the same. Other users of MediaMetadata3 still need a look. A test should check that without command 18 the snapshot holds the media3 EMPTY instance. It should also check that resolveSource prefers artworkData when both fields are set.